Fingerprint lookup for members is out of step with the member fingerprint screen, which now treats the member as a cached entry. A scan should be matched against that same cached data, and a found member's notes shown on the screen. When nothing matches, the screen should still show its no-match state.

Right now `MemberLoadJob.run` resolves the scanned `FingerprintTemplate` through `Member.findMember` and passes the found member's notes to `fragment.memberPresenter.showNotes(it.notes, null)`. The fragment has been reworked. It is now a `DialogFragment`, it imports `CacheEntry` under the alias `Member`, and it reads its argument as that type. The old lookup and presenter no longer fit that fragment. So the lookup has to go through `CacheEntry.LIMITS.matchFingerprint` with the same context and template. The notes go to `fragment.pickerAdapter.fetchMember`, which keeps the same arguments: `it.notes` and `null`. I am keeping the job's shape and only retargeting its two calls. The job still needs no import beyond the model type and `FingerprintTemplate`.

The branches stay the same. A match shows the notes. No match posts `FingerprintUiRunnable(fragment, 1)` on the UI thread, and nothing runs if `activity` is null. `requireContext()` still throws if the fragment is detached. The fragment's `member` is declared `lateinit` non-null while the job assigns a possibly-null result and null-checks it, so that declaration probably needs a look. A test should check both paths. A matched template should lead to `fetchMember` receiving the entry's notes and null. An unmatched template should post the runnable with code 1.